The React Native network module no longer builds against the reworked pay core and the relocated React Native networking classes. Its Alipay callbacks override the old result and error hooks and import classes from a package that has moved. Alipay payments started from React Native screens must keep reporting their outcome to the JS callback. That includes mapping the Alipay user-cancel code to a plain failure and reporting any exception as a failure.

NetworkManager starts Alipay payments in two places. Each builds a PayRequest and attaches an anonymous AlipayResultParser that overrides parseResult(PayResult) and onError(Exception). In the first place, parseResult turns RESULTCODE_FAILED_CANCEL_ALI into a failed PayResult before calling payFinish. In the second, it forwards the result unchanged. Both onError overrides report ResultCode_failed. The module also imports NativeComponent and RequestInterceptor from reactnative.http.

The pay core now has an abstract BasePayResultParser with three hooks. parseResult(Object) returns a PayResult and converts the raw channel output. onResult(PayResult) receives that parsed result, and onException(Exception) receives failures. PayRequest.execute runs the channel call on a background thread and posts callback.onResult(callback.parseResult(result)) to the main looper, or the exception path on failure. The old parseResult(PayResult) override would not override the new parseResult(Object), which has a different meaning. The old onError override no longer overrides anything.

The fix is to rename the overrides: the result handling moves to onResult and the error handling to onException. Parsing the raw output stays with AlipayResultParser, which probably implements parseResult(Object) itself; that still needs a look. The bodies stay the same, so the cancel-to-failure mapping and the failure reporting are kept. A bonus is that payFinish now runs on the main thread. The imports switch to reactnative.net, where RequestInterceptor now lives; NativeComponent's location also needs checking. A test should check three things: a cancel code reaches the JS callback as ResultCode_failed, a normal result passes through unchanged, and a thrown exception yields a failure exactly once.